AdUnitLoader takes its UI activity as `i.g_2`, a type with an unclear name, while the code around it now works with standard AndroidX activities. It should accept a normal `AppCompatActivity` so callers such as the timed ad-load wrapper can pass their activity directly and still compile.

AdUnitLoader starts the ad task on the UI thread with the remote-config ad unit or the default one. It then suspends in suspendCancellableCoroutine until BackgroundTask resumes it with a String. If the task never resumes it, it waits until it is cancelled. The only thing tying it to `i.g_2` is the uiActivity parameter and its import. AdLoadWithTimeout now holds an AppCompatActivity and passes it straight into AdUnitLoader inside withTimeout, so the parameter has to match or the call will not compile.

I am choosing AppCompatActivity over BaseActivity, which ExitAdLoader uses. The caller here is typed as AppCompatActivity, and a narrower type would break it. ReaderAdLoader makes the same choice. I still need to check that whatever the body does with uiActivity, probably running on the UI thread or handing it to BackgroundTask, resolves on AppCompatActivity. The suspend and resume behaviour does not change. A test should call AdUnitLoader with an AppCompatActivity and check that the resumed String comes back. Through the wrapper, it should check that a load that never resumes ends in "TIME_OUT".